Opening the Settings tab in our Robolectric tests is written out again and again. Many tests click the settings tab, idle the main looper and cast the fragment container to a preference screen, and two flow helpers keep their own private copies. There should be one shared way to open the settings tab that every test area uses. That way a change to how the tab opens means one edit, not many.

Here in PresenceFlow, openSettings clicks R.id.menu_settings_layout, idles the main looper and returns the PreferenceFragmentCompat found in R.id.fragmentContainer. DiagnoseFlow has the same method, and BlockListTest, PickupGroupTest, AvatarTest, CallSettingsTest and SettingsScreenTest inline the same three steps. The cause is that no shared place exists that every test package can reach. LoginFlow is public, already holds signIn, and several of these tests already call into it, so it is the natural home. I'm moving the helper there as a public static method. I'm not making PresenceFlow's copy public, because that class is package-private and only serves the presence tests. The new copy doesn't need a throws clause.

In this file, signInToSettings now calls LoginFlow.openSettings, and the local copy goes away. While I'm here I'm also fixing a comment that sits in the wrong place. The "Runs the main looper until the condition holds" Javadoc is stacked above addLesson's own Javadoc, so I'm moving it back onto await. Elsewhere, DiagnoseFlow drops its copy along with the now-unused PreferenceFragmentCompat import. The inlining tests drop imports they no longer use, such as Looper and shadowOf where nothing else needs them. Tests in other packages import LoginFlow. Nothing about the behaviour changes, so the existing settings, avatar, block-list, pickup and presence tests should still pass unchanged. Those tests are what confirms the move.